The nested response type is called ApiResponse2. That name says nothing about what the class holds, which is an error block plus a booking result. Anyone reading the envelope or the booking status handling has to open the class to learn what it carries. The class should have a descriptive, booking-specific name, and every user of it should follow that name.

ResponseEnvelope wraps the JSON "Response" object in a field typed ApiResponse2. Its parcelling only forwards to that object: writeParcelable records the concrete class, and the constructor reads it back with ApiResponse2's class loader. The class itself holds an Error and a booking result and parcels both as nullable nested objects. The name is unclear, so I'm renaming it to BookingResponse. It is a pure rename with no change in behaviour.

In this envelope, the field type, the getter's return type, the class-loader reference in the parcel constructor, and the comments that name the type all need updating. The renamed class's own constructors and Creator have to follow. PassengerFormFragment declares locals of this type in its "300", "301" and "304" branches, so those declarations change too. Other references probably exist elsewhere and still need a search. Since the parcel records the class name, any stored parcels written under the old name would no longer resolve, though I expect parcels here are only in-memory. A test should round-trip an envelope through a Parcel, once with a populated response and once with a null one, and check that null comes back as null.